The assignment (交办) tests in the market module only check that assignments list and that their details load. The main work of a supervisor is not tested: opening an assignment's documents, filling in and saving the handling form, reading the generated feedback document, and committing the feedback that closes the assignment. The find screen, which searches assignments by unit name, is not tested either. A regression in any of these would go unnoticed. I want Robolectric tests that take an assignment from handling through to completion, and that check the search behaves correctly for empty, matching and non-matching input.

The test class already logs in as a manager, opens the assignment list and details screens against the fake `MarketApi2` server, and counts rows through the `MarketTests` helpers. Every screen after the details page is untested: `AssignWordActivity`, `AssignHandleActivity`, `AssignfeedbackWordActivity` and `AssignFindActivity`. These screens are where data is written and the assignment's stage moves forward, so they carry the most risk.

For the handling path I will write one test that follows the real flow. I don't want separate tests that each build their own state, because the feedback document and the final commit only make sense after a handling form has been saved. From the details screen opened for appid "XASZ" and assignPkey "9001", tapping `r_supervision_look` should start the words screen. I'll build that screen from the recorded intent and check the number header "编号 ：JB20240001" and a list of two items. Tapping `add` should start the handle screen for a result. I'll take it from `getNextStartedActivityForResult` so the extras come from what the app actually sends. On the handle screen I'll delete the second form row so only one needs filling. Then I'll pick the merchant through the existing `ProductTestingTest.pickInDialog` helper, confirm the violation dialog, and choose 清退出场 as the measure.

One edge case is worth pinning down. `save` should stay disabled until a handling measure is chosen, so I'll assert it is disabled just before opening the measure dialog. After saving and confirming I'll check three things: the handle activity's result code is RESULT_OK, the stored assignment's stage is "PROCESS_FEEDBACK", and the assignment has a process entry. I'll open the feedback word screen with that process's pkey and check that its text includes the merchant with its stall, the violation, and the numbered measure. That confirms the saved data round-trips, not just that a request was sent.

To commit the feedback I'll build a new details screen instead of reusing the first one, because the button's meaning depends on the stage that was loaded. Since I need the details screen twice, I'll put its construction with the two extras, plus the idle, in a small private helper. Tapping `add` and confirming should move the stage to "COMPLETE". I read that from the same stored JsonObject, which assumes the fake server updates the record in place. I still need to check that `MarketApi2.find` returns the live object and not a copy.

For the find screen, the edge case is empty input. The IME search action with nothing typed should not run a search, so the `AssignFragment` list stays at zero. Typing "城东" should return the three open assignments of market 1. Typing "西湖" should return nothing, because the unit belongs to another market the manager can't see. I'll drive the search through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, since that is what the keyboard triggers. I'll need `MarketTests.list` to find the recycler inside the hosted fragment.

No production code should need to change. The risk is in the fixture. I have to confirm that the fake server seeds assignment 9001 with its words and that the unit names match the search terms. If they don't, the seed data needs to be extended, not the assertions loosened. New imports include `ShadowDialog` for the dialogs, `JsonObject` for the stored rows, and `assertFalse` for the disabled save button.